The home recommend background fragments (book and article) no longer build against the reworked shared background base class and its background info type. They still use Java-style setter calls. They should compile again, and the video, poster and tap-to-open behaviour must stay the same.

Today `playBgVideo` in the book fragment looks up the `ScalableVideoView` and the cover `ImageView` and hands them to the base class through `setVideoView` and `setPosterView`. It then puts `clickListener` on the mask so the whole background opens the book detail. The base class now probably declares `videoView` and `posterView` as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls no longer resolve. Adding explicit `setVideoView` functions back to the base would probably clash with the property's own JVM setter. Assigning through property syntax is the direct fix.

The article fragment needs the same treatment in `bindViews`, and in a few more places:
- `setPosition`/`getPosition` become the `position` property.
- The `BgInfo2` setters become assignments to `type`, `imageUrl` and `videoUrl`.
- `slideDistance` now needs a Float, so the `dpToPx` result is converted.

The property types still need a look to confirm that the view types returned by `findViewById` fit. A check should confirm:
- the module builds;
- the background video plays over its poster;
- tapping the mask still opens the detail.